The item diff callback in GenderSelfListAdapter does not override the methods DiffUtil.ItemCallback actually declares. Its two comparison methods have names that don't match, so the list can't work out which gender rows changed. The callback should implement the real item-identity and content checks so list updates are diffed correctly.

ItemDiffCallback extends DiffUtil.ItemCallback<Gender2>, but its two overrides are named `a` and `b`. The abstract members of ItemCallback are areItemsTheSame and areContentsTheSame. So these overrides don't line up with the contract, and the adapter's diffing is broken as written. The bodies themselves look intentional, and the comments say so. The first compares references with `===`, so a new Gender2 with equal fields counts as a different item. The second compares only apiValue. The fix is to rename the methods and keep both bodies as they are.

One edge case follows from keeping identity in the items check. If the list is rebuilt from fresh instances, every row is treated as removed and re-added, even when apiValue matches, so the content check is never consulted for those rows. Any other code that calls `a` or `b` on ItemDiffCallback would probably need updating too, which is worth a search. A test should check that the same instance counts as the same item, that a copy with equal apiValue does not, and that the content check ignores fields other than apiValue.